The contact modal's fragment and presenter keep downcasting each other. The fragment casts `presenter` to `SpContactModalPresenterImpl`, and the presenter casts `view` back to `SpContactModalFragment`. These unchecked casts hide the real types and could crash at runtime if the types ever differ. The two classes should refer to each other with their concrete types directly.

Today the fragment's send path calls `(presenter as SpContactModalPresenterImpl).sendMessage(...)`. The close button goes through `presenter` cast to the impl, then through its `view` cast to `SpContactModalFragment`, just to call `dismissAllowingStateLoss()`. On the other side, the presenter's validation and send code wraps every `view` access in `(view as SpContactModalFragment)`. It does this to reach `binding`, `resources`, `medicalNumberInput`, `requireContext()` and `setLoadingVisible`. The cause is that the `presenter` and `view` properties are probably declared with a more general type than the one the code actually needs.

I'll narrow those declarations so `presenter` is already `SpContactModalPresenterImpl` and `view` is already `SpContactModalFragment`. That lets the casts go away in both classes. That declaration change probably lives in a base class or contract, which still needs a look. Other users of that base might rely on the general type. The remaining `presenter.view as SpContactModalFragment` in the close handler may become redundant once `view` is typed. Behaviour should stay the same: validation still shows or hides the error views, and close still dismisses. A test should pin down that invalid input shows the errors and that close dismisses the modal.